Accessories placed in a player's accessory slots do not work and do not persist. The player capability that is supposed to hold those slots never actually ends up on players. Equipped accessories are lost when the player is saved and loaded, and code that looks up the player's accessory data finds nothing. I want every player to carry this capability. Its accessory slots, and each accessory's own data, should be written out with the player and restored on load, so that an equipped accessory is still equipped and active after a reload.

Right now the GUN_STABILITY field is annotated with @CapabilityInject(PlayerEntity.class). That asks Forge to inject a capability keyed on PlayerEntity, so the field probably never receives our capability and stays null. The field's comment itself says getCapability matches nothing in that case. I also can't find anything in this class that attaches a DannyEntityCap to entities. So even with the field filled, players would never get the capability, and its NBT would never reach the player save. The serializeNBT/deserializeNBT code already writes the accessory items and each Accessory's read/write data. It just never runs.

My fix has three parts. First, point the inject annotation at DannyEntityCap.class. Second, add a static @SubscribeEvent handler on AttachCapabilitiesEvent<Entity> that adds a fresh DannyEntityCap to PlayerEntity instances only, under the name dannys_expansion:player. The class is already a Mod.EventBusSubscriber for this modid, so a static handler here gets picked up without extra wiring. A per-entity ICapabilityProvider that also implements INBTSerializable is what Forge saves under ForgeCaps, so saving should follow from the attach. Third, the injection only happens once the capability is registered, and registration needs an IStorage. I'm adding a nested Storage that just delegates to serializeNBT/deserializeNBT, casting to CompoundNBT. The registration call itself, probably in common setup, still needs to be made elsewhere, along with a check that nothing else relies on the old field value.

A test should check three things. GUN_STABILITY is non-null after setup. Saving a player puts an entry like accessory_item_2 under ForgeCaps/dannys_expansion:player. Loading into a new player restores the item and a fresh accessory instance of the right type, not the same object. Empty slots should come back as Accessory.EMPTY.